The reading screens check whether the volume keys should turn pages by asking isFlag9, but that reads its own "flag9" preference, defaulting to false. It ignores the user's actual volume-key setting. Toggling volume-key paging should take effect while reading.

Today isFlag9 in PreferencesDSImpl returns prefs.getBoolean("flag9", false). The reading screens ask under that name whether volume keys turn pages. The user's choice, though, probably lives behind getUseVolumeKeys. So the readers see false unless something writes "flag9", and the two values drift apart. I could copy the value into "flag9" whenever the setting changes. That keeps two keys to sync and breaks for anyone who set the option before the copy existed. Pointing isFlag9 at getUseVolumeKeys() makes the existing setting the single source, and a short comment explains the odd name.

I still need to check what default getUseVolumeKeys uses, since it may differ from false. I also need to check whether anything else reads or writes "flag9" directly, which would now be ignored. A test should set the volume-key preference both ways and assert that isFlag9 follows it, including when "flag9" holds the opposite value.